A list built on BasicRecycleViewAdapter shows only its content rows. When footer rows or the empty state are turned on, onCreateViewHolder makes no holder for those view types. The "loading more" / "no more data" footer and the empty placeholder never render, so RecyclerView probably fails when it reaches those positions. The adapter should supply its own footer and empty rows, and the footer's loading row and "no more" text should be reachable so their visibility can follow the footer type. Apps should not have to write these rows themselves.

Right now onCreateViewHolder switches on viewType, but only the INDEX_CONTENT case does anything. It inflates getItemLayoutId() and calls the subclass's getItemViewHolder. For INDEX_FOOTER and INDEX_EMPTY, viewHolder stays null. FooterViewHolder and _EMPTYViewHolder already exist with fields for view, the loading LinearLayout and the "no more" TextView, but their constructors never assign them. Any code that toggles footer visibility through those fields would therefore hit nulls.

I'll add the two missing cases. Each one inflates the library's own layouts, layout_recycle_footer and layout_recycle_empty, and wraps the result in the existing holder. The library's R needs importing. Each constructor will set view = itemView, and the footer holder will look up viewFooterDoingUpData_LinearLayout and viewFooterNotMoreData_TextView. Another option is to add abstract hooks so subclasses provide footer and empty layouts. That would push boilerplate onto every app, and the holders are already private to the base class, so keeping the layouts in the library fits better. Both layouts and their ids have to exist in the library's resources, and I still need to check that they do. The bind path that sets footer visibility per show-footer type also needs a look, so it uses these fields.

A Robolectric test should run an adapter with three items and footer type 1. It should check there are four children, that content text binds, and that item click and long-click reach their listeners. It should also check the footer's loading row is VISIBLE and the "no more" text is GONE. After that it switches to footer type 2 and checks the footer changes.